Every deep-link test repeats the same few lines to push an outside intent through the splash screen: build StartActivity with a VIEW intent, idle 300, then take the next started activity. The copies are spread across many test classes, one of which has its own private route helper. Routing should be a single shared step in the test harness, so each test states only the link it follows.

Today each link test, including the password-reset screen test, builds StartActivity through Robolectric with an ACTION_VIEW intent and calls setup. It then calls ProgramStart.idle(300) and reads shadowOf(start).nextStartedActivity to get the intent the splash screen forwards. OutsideIntentRoutingTest already wraps this in a private route(intent) helper, and ProfileLinkTest, BanLinkTest and ContentLinkTest have similar wrappers. The settings, tag and compilation tests inline it. Because the 300 idle and the shadow lookup live in every file, changing how the splash screen hands off means editing all of them. I want one ProgramStart.route(intent) that returns the next started Intent. ProgramStart already holds start, idle and open, so it is the natural home, rather than promoting one test's private helper. With that in place, StartActivity, Robolectric and shadowOf imports disappear from the callers. BanLinkTest keeps its Robolectric import, probably because other code there still uses it.

The helper must keep the same behaviour. It launches StartActivity with the given intent, idles the same amount, and returns the forwarded intent unchanged. That keeps assertions on component class names and extras such as intent.payload or intent.parent.activity valid. It must also work before and after signIn, since the settings tests depend on the signed-in state. The existing tests become the check: password reset still opens EmailPasswordResetActivity from the forwarded intent, and the other links still reach MenuActivity or ProfileSettingsActivity.